The dialog view pager cannot yet be told whether it may be swiped: calling setAllowSwiping throws instead of taking effect. Dialogs that page between tabs, such as the security dialog with its code and biometric pages, need to be able to switch user swiping off. The pager should also size itself to fit its tallest page, so that it wraps its content inside a dialog.

Right now MyDialogViewPager is a thin subclass of PagerView with two constructors, and setAllowSwiping just throws UnsupportedOperationException. Nothing stops a swipe, and the pager measures itself however the PagerView base does. Inside a dialog that probably means it does not take the height its pages need. The security tabs adapter now inflates real tab layouts, and its page count depends on whether biometrics are available, so the dialog around it needs a pager that can lock swiping and wrap its content.

I will keep an allowSwiping flag that starts as true and have the setter store it. Both onInterceptTouchEvent and onTouchEvent will return false when the flag is off, and otherwise defer to the base class. This blocks touch paging completely, while programmatic page changes through the base class should still work. For height, onMeasure will measure each attached child with the given width spec and an UNSPECIFIED height, take the largest measured height, and pass it as an EXACTLY spec to super.onMeasure. One edge case: pages that are not yet instantiated are not counted, and with no children the height comes out as zero. A test should check that touches do not change the page once swiping is off, and that the pager's measured height equals its tallest page.